LocalContactsQuery and similar classes refer to the Kotlin runtime through cryptic names such as fv.l_2, ev.l_2, fv.k_2.f and ru.n_2. That makes them hard to read and maintain. They should use the real Kotlin types and helpers directly, and behave exactly as before.

LocalContactsQuery extends fv.l_2 and implements ev.l_2. In invoke, it checks its argument with fv.k_2.f after casting it to ru.n_2, then builds the contacts Uri with the local_contact parameter. Judging from how these names are used, and from how sibling files map them, fv.l_2 is Kotlin's Lambda, ev.l_2 is Function1, fv.k_2.f is Intrinsics.checkNotNullParameter and ru.n_2 is Unit. The unclear names hide all of this.

The least invasive fix is to change the imports and references only: extend Lambda, implement Function1, cast to Unit and call Intrinsics.checkNotNullParameter with the same "it" label. I keep the raw Function1 typing here instead of adding generics, so the invoke signature stays as it is. This is a rename across the whole codebase, and BookingsPresenter, SearchQueryConsumer, ActiveStatusQuery and others move in the same way, so none of the old names should be left dangling. A test should confirm that invoking with Unit still yields the same query. Null input should still be rejected, with the same failure on the "it" parameter as before.